Refreshing the carousel entries from the server wipes out the creation time stored for each existing entry, because the update writes whatever creation time a freshly built entry holds. Missing fields are also saved as the literal text "null" rather than as real database nulls. When the database cannot be opened, inserts carry on against no database, and deletes and updates do not report failure. Queries can leave the cursor or database open. Please keep stored creation times across refreshes, store absent values as true nulls, report open failures to the caller, and always release query resources.

Right now updateLunBoVPBeans converts the server beans with lunBoVPBeansTransToVrCarouselInfos, which copies six fields and never touches createTime, then hands the list to updateVrcarousels. The doc comment on the converter says so: the update writes whatever createTime a fresh VrCarouselInfo holds. Every refresh therefore replaces the stored creation time with that default. I don't want to fake a value in the converter. I'll read the stored rows first with queryVrcarousels(context, -1), which probably returns all rows. For each incoming entry I'll copy createTime from the stored row with the same name, skipping stored rows whose name is null. If several stored rows share a name, the last one wins. That is acceptable because delete and update already treat name as the key for every row sharing it. If the query fails it returns an empty list, and the entries keep their fresh createTime as before.

Next is quote. It runs String.valueOf before sqlEscapeString, so a null turns into the quoted text 'null'. I'll have it return the bare NULL keyword for a null value. The tricky case is the name key. Rows already saved with a null name hold the text null, and the WHERE clauses in deleteVrcarousels and updateVrcarousels must keep matching them. A WHERE name = NULL would match nothing anyway. So at the three name sites, the insert VALUES and both WHERE clauses, I'll pass String.valueOf(name) into quote. That keeps the name key as text while the other columns get real NULLs. I'll update the quote comment to describe both rules.

For opening the database, insertVrcarousels catches the Init/getDatabase exception, logs it, and then loops over the list with db possibly null. Its signature already declares OperationApplicationException, so I'll rethrow as that, with the exception text as the message. deleteVrcarousels and updateVrcarousels print the stack trace and keep going. I'll return RES_FAILED there and widen that constant's doc to cover an unopenable database, not only a throwing statement.

In queryVrcarousels the catch block is empty, so failures leave no trace; I'll add a log line. The bigger problem is cleanup. cursor.close() and db.close() run only inside the non-null-cursor branch and only if reading the rows doesn't throw. If rawQuery fails after the database opens, db stays open, and an exception while reading leaks both. I'll wrap the reading in try/finally. The finally closes the cursor when it is non-null and the database when it is non-null and isOpen(), so a half-failed open doesn't cause a second error. The empty-list return on failure stays as it is, since updateLunBoVPBeans now relies on it.

One side effect to keep in mind: updateLunBoVPBeans now opens the database twice, once for the query and once for the update. Because the query closes its database in the finally block, the later open in updateVrcarousels must still work after an earlier close. That depends on how YYCallDatabaseFactory handles Init after close, and I still need to check that.

Tests should cover these cases:
- Storing a row, then updating through updateLunBoVPBeans with the same name, leaves its createTime unchanged.
- A bean with a null logo or url is stored as SQL NULL, not the string "null".
- A row whose name is null can still be updated and deleted by its null name.
- deleteVrcarousels and updateVrcarousels return RES_FAILED when the database cannot open.
- insertVrcarousels throws OperationApplicationException in that situation.
- queryVrcarousels returns an empty list and leaves nothing open when the query throws.